On the profile tab, tapping the avatar and choosing "take photo" while the SD card is missing should leave the camera closed and tell the user why with a "SD卡不可用" toast. That message should stay on screen as long as any other toast in the app, so the user can actually read it. Other error toasts, such as a refused join-company check, an empty company search, a missing mark or a failed library list, need the same treatment. Today such a message probably disappears too soon, and the user is left not knowing why nothing happened.

On the profile tab, a tap on img_user opens a popup, and its tv_takephoto entry leads to the camera. When external storage is unavailable, the code should skip the camera intent and show "SD卡不可用". I suspect this toast does not survive the next pass of the main looper. It may be cancelled, replaced, or shown in some way that differs from the app's usual toasts. I still need to trace how this path builds its toast. Other screens seem to have the same symptom, so the cause is probably a shared toast path rather than something local to the profile page. That should also be checked.

The fix I want is to route this message through the same toast handling the rest of the app uses, not to patch around it on this one screen. That way the camera refusal and the other error toasts behave the same. The camera branch itself should stay as it is: when storage is not mounted, no activity is started for a result.

The test needs a logged-in session and MainActivity opened on the fourth navigation tab. It then sets ShadowEnvironment's external storage state to MEDIA_REMOVED and clicks the avatar, then "take photo" in the latest popup window. It should pin three things. First, shadowOf(main).getNextStartedActivityForResult() is null. Second, the toast text is exactly "SD卡不可用". Third, after idling the main looper, Screens.toastUp() is still true. That last check is what catches a toast that vanishes too early. Tests for the other screens check the same stays-up behaviour.